The main activity keeps its two file-tab fragments in fields named `primaryFragment` and `secondaryFragment`. The names don't say what the fields hold. The first is the OptionsFragment that hosts the file list. The second is the DirectoryFragment that shows folders. Code that reaches into the activity, such as FileListFragment and the UI tests, reads as "primary" and "secondary", so anyone reading it has to look up the types. I want these fields named after the fragments they hold, with no change in behaviour.

AmrActivity has two public fields for the first pager tab. `primaryFragment` is the OptionsFragment created in the pager adapter's `getItem` for position 0. `secondaryFragment` is a DirectoryFragment. The activity never builds the DirectoryFragment itself. Over and over, in resume handling, `updateSelectionUi`, the picker's delayed run, the search callbacks and the filter action, it re-reads `fileList` and `secondaryFragment` from `primaryFragment.fileFragment` and `primaryFragment.directoryFragment`. A comment says this is done because the pager can recreate OptionsFragment and leave cached references stale.

The problem is only the naming. Lines like `secondaryFragment = primaryFragment.directoryFragment` pair a vague name with a precise one. The precise name, `directoryFragment`, already exists on OptionsFragment, and so does `fileFragment`. The list-mode switch handler removes `primaryFragment.fileFragment` and replaces the container with `primaryFragment.directoryFragment`, which is easy to misread when nothing says "options" or "directory". I'll rename `primaryFragment` to `optionsFragment` and `secondaryFragment` to `directoryFragment`. These names match the field types and match the field names OptionsFragment already uses. `fileList` could get the same treatment, but it already says what it is, so I'll leave it alone and keep the change small.

One point about the new names: inside the activity, `directoryFragment` will be both a field on the activity and a field on `optionsFragment`. The assignment will read `directoryFragment = optionsFragment.directoryFragment`. That is unambiguous in Java, because one is an unqualified field of the activity and the other is qualified. It also reads better, since the two now plainly refer to the same object. I need to make sure no local variable or parameter in these methods is already called `optionsFragment` or `directoryFragment`, or it would shadow the field. The anonymous listener classes reach these as outer-class fields, so a shadowing name in any of them would also matter.

The rename is mechanical, but it has to be complete. Inside the activity it touches the declarations and every null-checked refresh block: the refresh after selection changes, the tab-change handler, the select-all and clear paths in the options menu, the switch handler and the adapter's case 0. Outside the activity, `FileListFragment.refreshAdapters` reads `activity.secondaryFragment` and must switch to `activity.directoryFragment`. The tests and test helpers reach `primaryFragment` directly: MainScreenTest's row and card lookups, the `no_media` checks and the folder list, ConvertTest's `row`, CutTest's `openCut`, and the AppStart dump. All of these move to `optionsFragment`. These are public fields, so anything else in the project that touches them will fail to compile until updated. That makes the compiler a reliable checklist, though I'll still search for the old names in strings, comments or reflection.

Behaviour must not change. The same null checks stay in place, the same `refreshList` and `refreshDirectory` calls happen in the same order, and the switch transaction still uses `commitAllowingStateLoss`. No saved-instance state is keyed on these field names as far as the lines here suggest, but I'll confirm nothing serializes or looks them up by string.

For verification, the existing UI tests are the right guard once they use the new names. MainScreenTest already checks that the file list rows appear, that `no_media` toggles with empty results and searches, and that turning the list-mode switch off shows the folder list with "All files" and "Music". ConvertTest and CutTest find rows through the options fragment's view. If all of these pass after the rename, the wiring between the activity and its fragments is intact. No new test is needed for a pure rename.